The job access binding class does not read or line up with the standard data binding API. Its lifecycle overrides have single-letter names, its view IDs come from `R.ViewId`, and its component parameter is typed as `e_2`. It probably does not build against the androidx data binding library, and it is hard to follow. I want it to use the library's real type and method names and the app's normal `R.id` IDs, with no change in behaviour. The same clean-up is going into the sibling binding classes, so they should all end up consistent.

`JobAccessBindingImpl` maps two views by ID in its static `sViewsWithIds` table: the location address at array position 1 and the route tag layout at position 2. The root `LinearLayout` sits at position 0. The constructor calls `l(...)` over 3 slots, casts the slots into the base constructor, tags the view with the binding and then calls `j()`. The overrides `b`, `h`, `j`, `m` and `r` stand for:

- executing bindings, which only clears the flags because there are no expressions
- reporting pending bindings
- invalidating, which sets `flags` to 1 and calls `o()`
- field change, which returns false
- setting a variable, which returns true

The names `l`, `o`, `e_2` and `R.ViewId` are unclear and do not match `ViewDataBinding` or `DataBindingComponent`. With `@Override` on each method, these probably fail to resolve against the library's abstract methods. I still need to check what `AbstractTagBinding` actually extends.

The fix is to rename each member to the library's own name:

- `executeBindings`
- `hasPendingBindings`
- `invalidateAll`
- `onFieldChange`
- `setVariable`
- `requestRebind`
- `mapBindings`

The component parameter becomes `androidx.databinding.DataBindingComponent`, and the IDs become `R.id.*`, including `R.id.dataBinding` for the tag. I am not adding wrapper methods or aliases. Keeping the short names beside the real ones would leave two paths to the same state, and `@Override` would still not check anything. The one real signature change is in `onFieldChange`: the library declares the `Object` before the trailing `int`, so the parameters have to be reordered, not just renamed. The body returns false either way, so behaviour is unaffected.

Nothing else about behaviour moves. The slot indices, the count of 3, the casts and the flag handling (-1, then 1 through `invalidateAll`) stay as they are. `ListItemBindingImpl`, `CommonToolbarBinding`, `ApplyAppInputBinding2` and the other binding classes need the same treatment. I also need to confirm that the three `R.id` entries exist in the layout resources.

A test should check four things. The layout inflates through this binding. Both ID-mapped views land in the right fields. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable` still returns true for any ID.